The activity keeps a single service-connection field that the import, delete and rebuild bind paths all assign and that onDestroy unbinds. Its name says it belongs to the delete service only. That misleads anyone reading onDestroy or the import and rebuild code into thinking those bindings are tracked somewhere else, or never unbound. The field's name should match what it actually holds, a connection for whichever of the three services was bound last. Cleanup code and the shared-field comment should then be easy to read. Behaviour must not change.

Right now the activity declares one ServiceConnection field, deleteServiceConnection. The import bind method, bindDeleteService and bindRebuildService each build a fresh anonymous ServiceConnection, store it in that field, and call bindService with it and flag 0. Each onServiceConnected sets serviceBound to true. onDestroy checks serviceBound and unbinds whatever the field holds. A comment in the import binder already says all three connections share the field and that onDestroy unbinds the one created last. So the code works as intended. It is only the name that is wrong: it suggests the field is delete-specific when it is really the general "current service binding" slot.

I'll rename the field to serviceConnection and update every use: the declaration, the unbindService call in onDestroy, the three assignments and the three bindService calls. A pure rename is the smallest change that fixes the readability problem. I considered splitting it into three fields, one per service, with matching unbind logic. That would change behaviour, because onDestroy would then have to decide which ones to unbind, and serviceBound is a single flag too. That is a separate design question and should not ride along with a naming fix. The existing comment already describes the shared-field semantics, so it stays accurate and needs no rewording.

Because nothing but the identifier changes, the edge cases stay exactly as they are today. If onDestroy runs before any bind method has been called, the field is null, but serviceBound is false, so unbindService is not reached. A second bind replaces the reference and only the latest one gets unbound. That overwrite behaviour is what the comment documents. The rename neither fixes nor worsens it, and I'm not trying to change it here. The unbind and unregister calls also still sit inside the try, with errors logged so super.onDestroy runs.

Nothing outside the class should refer to this private field, though a quick search for deleteServiceConnection across the project is worth doing to catch any reflective or test reference. A test doesn't need to assert anything new. The useful thing to pin down is that after binding any one of the three services and then destroying the activity, unbindService receives the same connection object that was passed to bindService. That behaviour should be identical before and after the rename.